In the filter screen, clearing the "Time" filter does not reset the options the user picked, so old selections stay visible after a clear. Selecting a filter at a position beyond the list can also break things. Clearing should reset the time choices, and out-of-range clicks should do nothing.

Today `filterClicked(position, clearAll)` sets `selectedPosition` and pushes it to `filterAdapter` without checking it. A position at or past `filterAdapter.getItemCount()` therefore becomes the selected index, and any later lookup by that index can fail. I'll return early when `position >= filterAdapter.getItemCount()`, which keeps the current selection untouched. Negative positions are not covered by that check, so I should look at whether any caller can pass one.

In the clear switch, "Time" currently falls through to "Date", which only breaks, so a Time clear does nothing. The time options probably sit in a `PickListAdapter` on `R.id.rv_filter_options`, like the other pick-list filters. I'll clear that adapter's selection the same way, then break, and leave "Date" as it is. I guard against a null `recyclerView`. The cast assumes the adapter really is a `PickListAdapter`, and that still needs checking. Tests should cover clearing Time with options selected, and a click past the end of the list leaving the selection unchanged.